Code that checks whether the user is signed in calls `LoginController.isLoggedIn()`. The name we want used everywhere is `LoginController.isLogin()`. Every caller should use that one name, including the tab bar, detail pages, the router, fragments and the Robolectric login tests. Two names for the same check confuse readers and break the build wherever one name stops existing. No login behaviour should change.

In the main tab activity, tab clicks read an `isLogin` string from the tab bar config held in `PreferencesCenter`. For the first guarded tab and for `FRAGMENT_MARKET`, the rule is: if the value equals "1" and the user is not logged in, open `LoginAty` with request code 5 and set `allowClick` to false. `FRAGMENT_CENTER` follows the same rule. When its config cannot be read, the catch block sets `allowClick` straight from the login check and opens `LoginAty` on failure. Each branch asks `LoginController.isLoggedIn()`, and I am changing only that call to `isLogin()`. The branch structure, the "1" comparison and the catch fallback stay as they are.

I could keep `isLoggedIn` as a thin alias and avoid touching callers. That would leave two names for one query, so I am moving every caller over instead. The callers include activities, fragments, `MDDRouterManager` and the G4/G5/G6 tests, and other files probably need the same edit. After that I should search the whole project for any leftover `isLoggedIn`.

The local `String isLogin` config variable has the same spelling as the new method. That is harmless because the method is called on `LoginController`, but a reader might trip over it. The tests that assert a successful login through `LoginController.isLogin()` should keep passing. That pins down that the rename kept the meaning of the check.